The home tab fragment, like many other screens, still builds its request through a helper and service method that the project no longer uses under those names. The encryption helper has moved, and the home API call is now named differently. The fragment needs to match so the build compiles and the home screen keeps loading data.

Right now HomeTabsFragment imports CryptoUtils from app.util. When the URL is the get_home endpoint, it sets encryptionData.theme to "primary". In both branches it serializes encryptionData with Gson, encrypts the JSON, and passes it to service.getHomeData. The project is standardizing on EncryptionUtil in app.utils, and the ApiService home method is being renamed to getHome, so the old import and call no longer line up. Keeping a wrapper alias under the old name would just spread the inconsistency, so I'm renaming directly here and in the other fragments and activities that make the same swap.

The request body should stay the same: it's still the encrypted JSON of encryptionData, with the theme set only for get_home. I still need to check that ApiService really declares getHome with the same parameter and return type, and that EncryptionUtil.encrypt produces the same output as before. A test should pin down that the home request sends the encrypted payload with theme "primary".